The math game scene has several small bugs that show up over a session. The half-second delays after an answer sometimes never fire, or run on the wrong object. Drop targets and the equals sign stay on screen when a new round is built. Tutorial help cards pile up on the hand. The click overlay appears far from the hand. Dragged cards jump because they are grabbed off-centre. Each replaced tutorial sound stays in memory. The scene should clean up after itself, place and drag things correctly, and keep resource use stable across rounds.

The two half-second DelayModifier calls that run after an answer sit inside anonymous inner classes. They call registerEntityModifier without a qualifier. If the enclosing anonymous type is itself an entity, probably a touchable Sprite subclass, the call binds to that inner instance and not the scene. The delay then runs on a card that may be detached or reset, so the follow-up logic either never runs or is tied to the card's lifetime. I want these delays owned by the scene, so I will qualify both calls with GameMathScene.this. That leaves the listener bodies untouched and only moves where the modifier lives.

When a round is built, pic_plus and pic_minus get TAG_ITEM, but equalsPlace and character_place do not. Round teardown probably removes children by that tag, so those two are left behind and new ones stack on top each round. Tagging them the same way is the smallest fix. It fits how the other per-round sprites are already handled. Writing a separate removal path for each would spread cleanup across the file. I still need to check that the tag-based cleanup really detaches everything it matches. If tutorial_second_card still points at char_place after it is removed, that only stays harmless if the next round reassigns it.

The tutorial builds a new help_card each time it runs and attaches it to tutorial_hand, but it never detaches the old one. Cards therefore accumulate under the hand. I will detach the current help_card from tutorial_hand before making the new one. On the first pass help_card may be null or not yet attached to the hand. I need to confirm that detachChild handles that quietly, which it probably does by returning false.

The method that creates tutorial_hand puts tutorial_hand_click at the hand's absolute position minus an offset. That click sprite is a child of the hand, so its coordinates are already relative to the hand, and the hand's position gets counted twice. Taking the same offsets from zero fixes this. The help_card already follows this pattern.

In the mouse-joint setup, the local point subtracts the sprite's full scaled width and height from the touch point. That puts the anchor a whole sprite's size away, so the card lurches when it is picked up. The intent is the centre, so I will subtract half the sprite's width and height. I will check whether any cards are drawn scaled. If they are, the half-size should match the body's shape, and I will try a scaled card by hand.

For the sound, the second SoundFactory load overwrites tutorial_sound, and the earlier Sound is never freed. I will keep a reference to the old sound and release it through Main.releaseSound only after the new load succeeds. If the load throws, control goes to the catch before the release, so the earlier sound stays usable, as the comment already says. I need to check that Main.releaseSound is fine with a null argument, since tutorial_sound may not have loaded earlier. A useful test plays several rounds in a row and checks four things: the tagged child count does not grow, the hand has only one help card, the post-answer delay always fires, and the sound manager's count stays flat.